Paging through the remind message list, and the same way the today message list, can crash or misbehave. The next page's messages are appended to the list the adapter is showing while still off the main thread. More pages should load without touching the displayed list from a background thread.

In RemindFragment's page loading, the else branch calls messageInfoDao.getRemindMessageByPage(pageIndex, pageSize) and adds each returned MessageInfo straight into messageInfoList. That list is the one the adapter on screen is reading, and this code probably runs off the main thread. So the ListView can see its data change without a notifyDataSetChanged, which Android reports as an adapter-content mismatch. It can also read the list while it is being modified. The fix is to copy messageInfoList into a fresh ArrayList before appending. The shown adapter keeps its old list until the result is handed over on the main thread. Wrapping access in locks would not help, because the adapter contract wants the change and the notify to happen together on the UI thread. The hand-over after the load still needs a look to confirm it happens on the main thread.

The copy happens only when tempList is not null, so a failed fetch leaves the list as it was. TodayMsgFragment has the same pattern with getTodayMessageByPage and needs the same copy. A test should seed more remind and today messages than one page holds. It should then scroll or page through both lists and check that every message appears, with no crash from the ListView.